On the main clip screen, tapping a category chip leaves a later pull-to-refresh loading that category instead of "Latest". A pull made before any clips have loaded, for example after the app started offline, can fail instead of asking again. The main list should stay on its own category, and an early pull should retry.

Today the chip tap handler in MVMainActivity assigns the tapped name to selectedCategory before it starts MVSearchActivity. The tapped category's clips already open in their own screen, but that same field is what the next refresh passes to loadVideos, and probably what paging uses too. So the main list quietly switches away from "Latest". I keep the tapped name in a local variable and put it only into the "tag_search" extra, leaving selectedCategory alone. The refresh listener also calls videoAdapter.notifyDataSetChanged() with no guard. If the first load never returned, there is no adapter yet, so the call most likely throws. I add a null check before it.

The test pins down both paths. After tapping the Love chip, refreshing main must still show "Holi colours" first in all_videos. In the offline case, where both adapters are still null, a refresh must load clips, with "Holi colours" first.